The category screen test checks only that the recipe detail screen's title text matches the selected recipe. It passes even if the title view is hidden or laid out off-screen. It should also confirm that users can actually see the title.

Right now the test in KategoriEkranlariTest builds AciklamaActivity with the intent for the second search result. It finds that recipe's index in ekran.basliklar, then compares the text of aciklama_activity_textview_baslik, aciklama_activity_textview_icindeki and the description view against the expected lists. A text match says nothing about whether the title is visible. A layout change that collapses, hides or pushes the title out of view would still pass.

I plan to put the title TextView in a local variable, keep the text equality check, and add a check that getGlobalVisibleRect on a fresh Rect returns true. That method returns false for views that are not visible or not on screen, so it is a stronger check than isShown or getVisibility, which ignore clipping and layout position. Robolectric's layout support probably has to produce a real, non-empty rect after setup(); that needs a look if the assertion fails unexpectedly. No production code needs to change. Only the android.graphics.Rect import is new.